The emoji-filtering edit text, and the input popup beside it, use parameter and local names that say nothing: paramContext, paramAttributeSet, paramInt1 to paramInt3, paramAnonymousCharSequence, str1, str2, i. Reading onTextChanged or the commitText override means counting positions to work out which int is the start and which is the length. Rename them to match the framework signatures they override (context, attrs, defStyleAttr, text, start, lengthBefore, lengthAfter and so on) and give the locals descriptive names. The goal is readability only. Filtering behaviour, the allowEmoji switch and every public signature must stay exactly as they are.

EmojilessEditText does two things when allowEmoji is false. Its input connection wrapper rejects a commitText whose whole text matches the pattern for characters outside \u0000-\uFFFF. Its onTextChanged override strips any such characters from the full text and calls setText when the length changes, but only if the before and after lengths differ. Right now all of this is written as paramInt2 != paramInt3, str1, str2 and i. The meaning is there, but a reader has to map each positional int onto EditText.onTextChanged(text, start, lengthBefore, lengthAfter) in their head.

The fix is purely a rename. For the constructors I'm using the standard View names context, attrs and defStyleAttr. For the onCreateInputConnection argument I'm using outAttrs, the framework's name, since the editor info is filled in by the call. commitText takes text and newCursorPosition. onTextChanged gets text, start, lengthBefore and lengthAfter. The locals become original, length and filtered. I could have restructured the code while I'm here: hoisting the Pattern.compile into a static field, dropping the redundant toString() != null checks, or asking whether matches() should really be find(). I'm leaving all of that alone, because a rename-only change is easy to review and any of those would alter behaviour or at least need its own justification.

InputPopup gets the same treatment. Its constructors take context and initialText. The anonymous TextWatcher uses the framework's own names, and the argument names differ per method: onTextChanged is s, start, before, count, while beforeTextChanged is s, start, count, after. I need to get that ordering right, or the renamed arguments will quietly lie about their meaning. The click listeners take view. One place needs care: the popup's second constructor gets a parameter named initialText while also assigning this.initialText. The this. qualifier keeps the assignment pointing at the field, so it stays correct. I shouldn't drop that qualifier.

No logic changes, so the existing behaviour is what a test should pin down. With allowEmoji false, committing a single supplementary-plane character through the input connection returns false. Pasting text that contains such characters leaves the field with them removed. Plain BMP text passes through unchanged. With allowEmoji true, nothing is filtered. If those results match before and after the rename, the refactor is sound.